Adding an emp-ref listener to a UserWrapper doesn't work. The wrapper is supposed to re-send emp-ref events from the wrapped user with itself as the sender. Instead, listeners registered on it never get those events, or registering them fails. Wrapper listeners should receive added and removed events with the wrapper as the sender.

In UserWrapper, the listeners field is declared as an EventBroadcast<IEmpRefListener> but is never given a value where it is declared. Unless the constructor or some other path assigns it, which I still need to confirm, it stays null. In that case addEmpRefListener and the re-send path would hit a null broadcast. Other classes in the framework probably build their broadcasts with EventBroadcastFactory.createEventBroadcast(IEmpRefListener.class). Initialising the field that way means it exists before the constructor body runs and before any listener is added. A lazy null check in each method would spread the same fix across several places. Building it inside the constructor is also possible, but initialising at the declaration covers every constructor at once.

A test should wrap a real UserImpl and register one listener on the wrapper. It should then add and remove the same emp-ref. It needs to check that both events arrive in order, with the right ref and index 0, and that the sender is the wrapper itself, not the inner user.